Several actions in the main menu can never be triggered. The handler reacts to a Preferences entry, a zoom-in entry that opens the histogram, and a sixth View entry, but none of these items is ever put into a menu. As a result, users cannot reach preferences or the histogram. The handler has also fallen behind the rest of the code base. The table accessor calls, the histogram panel type and the preferences page class it refers to have all changed elsewhere. Please make these entries appear and work again, and bring the handler in line with the current APIs so it compiles.

The menu construction creates most items with createMenuItem, including zoomOutItem, resetItem and the View entries five, seven and eight. It never creates preferencesItem, zoomInItem or viewSixItem. actionPerformed still compares the event source against all three. Because those fields are never assigned, the branches for the histogram dialog and for opening the preferences page cannot run. The fix is to create the three items where they belong. Preferences goes into the file menu after Help, using strings[60], which is the title the preferences branch already passes to navigator.openPage. The sixth View item goes after the separator, before viewSevenItem, using strings[0]. zoomInItem goes just before zoomOutItem. I plan to give zoomInItem strings[43], but zoomOutItem uses the same entry, so the labelling needs a look.

The other part is keeping up with code that has moved. The table loop that doubles non-negative values in the strings[0] column calls getValue and setValue. The table type now exposes getFloat and setFloat instead, so I switch to those. The behaviour stays the same: only values at or above 0.0F are doubled, and the progress output is untouched. The histogram field and its lazy construction in the zoom-in branch move from HistogramPanel to ChartPanel, since that class is already used for chartPanel. I still need to check that ChartPanel offers showDialog as the old panel did. The preferences branch must point navigator.openPage at the current options class name rather than PreferencesView, which probably no longer exists.

I prefer fixing the handler directly over removing the dead branches. The branches already hold the intended behaviour, and the string table already has labels for them. One edge case is the null check before creating the histogram panel. It has to stay so that repeated zoom-in clicks reuse one panel.

Tests should cover the following. Each of the three new items exists in its menu. Triggering zoomInItem creates the panel once and shows it. Triggering preferencesItem opens the page keyed by the options class with strings[60] as title. The doubling loop leaves negative values unchanged and doubles zero and positive values through the float accessors.